The course card adapter parses its home card style JSON through an unclear helper class, `bN`, with opaque method names. That parsing is hard to read and maintain. It should use Gson's public API directly, so that intent is obvious and the code matches the other parsers being cleaned up.

Today, when the static `styles` map is null, the adapter reads the card style JSON with `readHomeCardStyles()`. It then calls `new bN().a(cardStyles, new CardStyleTypeToken(this).b())` and casts the result to `Map`. The comment says the token carries `Map<String, CardStyle>`, so `bN` is probably acting as the JSON parser and `b()` as the type accessor. The names say nothing, though. `com.google.gson.annotations.SerializedName` is already imported, so Gson is already in use in this file. The sibling adapters and callbacks are moving to `new Gson().fromJson(..., token.getType())`, and I'll do the same here, importing `com.google.gson.Gson`.

This only stays correct if `CardStyleTypeToken` exposes `getType()`, which I still need to check, probably by having it extend Gson's `TypeToken`. The null-input behaviour should be unchanged. The sibling `CourseListAdapter2` passes a null JSON straight through when the asset read fails, so Gson's handling of null matters here. A test should feed a sample styles JSON and confirm the map keys and `CardStyle` fields come out populated.